Drawable loading for the like and "在看" tab and label icons goes through several different ContextDrawables helpers, imported from different packages (v2, compat, app.util2) depending on the file. These helpers duplicate what androidx already provides. All of these call sites should load their icons the standard way, so the redundant helpers can be dropped and behavior stays consistent.

DetailsTabsProvider builds the like and looking tab titles by loading icon_thumb_like_medium and icon_love_like_medium through v2.ContextDrawables.getDrawable. It then asserts non-null, tints the icon black_90 and sets its bounds for the span. The same pattern exists in the fans rank list, the fans category adapter, the interaction item adapter, the article interaction view and the interaction tabs provider. Each imports its own ContextDrawables variant. ContextCompat is already imported in every one of these files for getColor, and its getDrawable has the same (Context, Int) shape and returns a nullable Drawable. So switching to it is a one-token swap per call, and the existing !! or ?. handling still fits.

I'm not writing a shared wrapper, because that would only add another duplicate helper. The ContextDrawables import is removed from each file. I still need to check whether any other callers of the v2, compat or app.util2 helpers remain before deleting them. The tint and bounds logic stays as it is. A rendering check should confirm that both icons still appear at the expected size and tint in each tab and label.